The hand-written Kotshi JSON adapters for Device and the other model classes import Moshi and Kotshi under package names that differ from the published libraries. They also throw through an unclear `o_2` type. They should build against the real Moshi and Kotshi artifacts and report missing required fields with Moshi's standard data exception.

Today the Device adapter imports `moshi.JsonAdapter`, `kotshi.NamedJsonAdapter` and `kotshi.KotshiUtils.appendNullableError`. When any of the three required sub-objects is null, it throws `o_2("$_error (at path ...)", 1)`. It is unclear what `o_2` is or what its second argument means, and the bare `moshi`/`kotshi` packages don't match the libraries the build depends on. I'll switch the imports to `com.squareup.moshi` and `se.ansman.kotshi`, calling `appendNullableError` as a top-level function. The throw becomes `JsonDataException` with the same message, which is what Moshi callers expect to catch.

The same pattern repeats in the LightingInfo, AcInfo, TvInfo, Notice, Model and InteractiveSearch adapters, so I'll update them the same way. Other files probably need checking for leftover `s4` or bare-`moshi` references. A test should feed JSON missing `lighting_info` and confirm a `JsonDataException` whose message names the field and the reader path.